The track-info callback classes for the radio screens, such as Radio188218TrackInfoListener, keep their captured state in fields with dollar-sign names like val$item and this$0. These are awkward to read and search. The fields should have plain descriptive names and behave exactly as before.

Radio188218TrackInfoListener saves the activity in outer and the audio item in val$item. When track info arrives, it reads the item's title and description into the activity's trackInfo fields. The dollar-sign name adds nothing and makes the code harder to scan, and sibling classes like Radio209744TrackInfoFallback and Radio87569AssetFailureRunnable have the same pattern. I am renaming val$item to item. The constructor parameter is also called item, so the assignment needs this.item to avoid setting the parameter to itself. The title and description reads become item.title and item.description. The outer field already has a readable name, so it stays as it is.

The rename does not change behavior. The removeDialog(3) and showDialog(2) order, the blank strings when trackInfo is null, and the showingTrackInfo flag all stay the same. The other classes get the same treatment in this pass. Where they name the activity this$0, it becomes radio. I still need to search for any code outside these classes that reads val$item and update it too. A test can check that calling the callback with a null trackInfo gives the item's title and description and empty artist, album and year.